The abstract base class shared by the category, playlist, search and download screens is named BaseScreen2. The name says nothing about its role and hints at a leftover second version. Give it a descriptive name, and use that name consistently in production code, comments and tests.

Today BaseScreen2 is the abstract View that owns the text panel, popup menu and soft-key bar. CategoryScreen, PlaylistScreen, SearchScreen and DownloadScreen all extend it. Its static helpers, buildItems and createLayout, are called by class name from SearchScreen and DownloadScreen. ScreenManager.showAllFiles casts the active screen to it, and the tests cast Phone.screen() to it to read adBanner, mode or isMenuActive(). Because each screen is one section of the app, I'm calling it SectionScreen. I'm not adding a new type and keeping the old one as an alias. A plain rename through the file move keeps behaviour identical.

Beyond the move, every reference has to change. That covers the extends clauses, the static-call qualifiers, the ScreenManager cast and the comment in UiResources about createLayout. In AdTest, StartTest and DownloadTest the casts change too. The TextBuilder log tag "BaseContainer" is a string and stays as it is. I'll grep for any remaining BaseScreen2 mentions. No new test is needed, since the existing tests only have to compile and pass against the new name.